The offers list screen, like several other fragments, talks to its list adapter and presenter provider through opaque names: M2.a_2 for the injected presenter provider, U1.a_2 for the adapter, R for the click handler, and V1.c.g for the diffed list update. Nobody can tell what these are or look up their behaviour. The screen should use the readable FastAdapter and javax.inject types and calls, and the offer list, item clicks and refresh updates should behave exactly as they do today.

OffersListFragment currently injects its presenter through a lateinit field typed M2.a_2<OffersListPresenter>. It builds its list from a field holding U1.a_2<OfferItem>, created once per fragment and re-attached to the RecyclerView each time the view is created. Clicks are wired with adapter.R, which branches on item.offer.type, so Cashback and Magnit both open the cashback screen. New data is pushed with V1.c.g(adapter, items, OfferDiffCallback()). The lambda shapes and argument order match FastAdapter: an item adapter, a four-argument click listener, and a diff-util set. That means these names are probably the FastAdapter and Provider APIs under unclear names, and the readable equivalents are FastItemAdapter, withOnClickListener, FastAdapterDiffUtil.set and javax.inject.Provider.

I'm swapping names one-for-one rather than rewriting the list handling, for example moving to ListAdapter. A rewrite would touch the diff logic, the click branching and the adapter lifetime, and the goal is only readability with identical behaviour. The same substitution runs across CurrencySelectionFragment, CreditRequestFragment and VellaVexFragment. In those files X becomes clear, W becomes set, C becomes notifyAdapterDataSetChanged, and the click callback's adapter parameter becomes IAdapter with adapterItems, so the mapping stays consistent. Other call sites in the project probably need the same treatment.

The Dagger binding has to resolve javax.inject.Provider, which it does natively. The build must declare the fastadapter-commons dependency so the commons adapters and utils resolve; that still needs a look. A test should check that a refresh updates the list through the diff callback and that tapping a Cashback or Magnit offer opens the cashback screen.